The channel dialog builds its rows from a private copy of the session's sorted channel list, taken once when the dialog opens. If that sorted list changes later, the dialog stays out of date. The dialog should show the session's sorted channels directly, as they are now, not a snapshot.

Right now `Entries.entries` starts as a new `Vector`. The `DialogState` constructor then copies each element of `getAnalytics().getSorted()` into it one at a time. After that, the dialog's model and the session's sorted list are separate objects. `findIndex` reports `entries.size()` from the copy, so anything that reorders or extends the sorted list after construction never reaches the dialog. The copy also does nothing useful. It is the same elements in the same order.

I plan to drop the field initializer and assign the sorted `Vector` itself to `model.entries`. The alternative is to refresh the copy whenever analytics changes. That would need a change hook, and I see no such hook near here. Sharing the vector has costs I need to check. Nothing in the dialog may write to `entries`, or it would corrupt the session's list. `getSorted()` must never return null. Any other code that creates an `Entries` now gets a null field until it assigns one, so I still need to look at those callers. A test should open the dialog and check that its row count and order match `getSorted()`.